The base activity for the wrong-note screens uses unclear parameter and local names. Both onCreate and the overridable initView hook take a Bundle called arg0, and the reflection helper keeps the activity's ActivityInfo in a variable called o. Subclass authors and readers can't tell what these values are. The names should say what they hold, with no change in behaviour.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate and then to initView(arg0), after initBundle and before initData. The protected initView(Bundle arg0) hook is empty by default. The reflection helper reads Activity's mActivityInfo field into a local named o and sets its screenOrientation to -1, which the comment says is SCREEN_ORIENTATION_UNSPECIFIED. None of this is wrong. The trouble is that arg0 hides the fact that the bundle is the saved instance state, which is exactly what a subclass overriding initView needs to know. I'll use savedInstanceState, the name Android uses for onCreate, and activityInfo for the reflected object.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override initView with their own parameter name still compile and still override it. No other file needs to change. The call order (initBundle, initView, initData) and the version-26 orientation check stay exactly as they are. Every use has to be updated consistently inside each method, or compilation fails. Nothing new needs a test beyond confirming the build passes and the existing screens still start. A rotation check could confirm the saved state still reaches initView.